The code carries casts that change nothing, such as casting a literal 2 to float in the layout-size calculation for the "+" button, and these clutter the code and raise "unnecessary cast" warnings. They should be cleaned out across the project without changing any sizes, positions or animation behaviour.

In DoorOpenAnimationListener, the "+" button's RelativeLayout.LayoutParams get their width and height from CalendarApp.tileWidth times CalendarApp.imageScale divided by a float-cast 2, rounded with Math.round. CalendarApp.imageScale is probably a float, because CalendarDoor passes it straight into ScaleAnimation. That makes the product a float, so dividing by a plain 2 is still float division. The cast does nothing, and Math.round still returns an int for the constructor. The margins that centre the button on displayMetrics are not touched.

The same cleanup applies elsewhere: float casts on getMeasuredWidth and getMeasuredHeight, a double round-trip on 1 / imageScale, a cast on doors.get, and the float cast on the divisor in AssetImageAdapter where the dividend is already cast. The point to check is that each dividend really stays floating-point, so no division quietly becomes integer. A quick check would confirm that the button size and the zoom factors come out unchanged for a non-integer imageScale.